The ArticleAdsEditorTest photo-popup helper gets the latest popup window through the static ShadowApplication.getInstance(). That call is deprecated in newer Robolectric versions. The helper should reach the popup through the supported application access so the test keeps compiling and working as Robolectric is upgraded.

The popup helper in this test taps a button inside the photo popup that the bridge call opened. It reads the latest PopupWindow from ShadowApplication.getInstance(), checks that it is showing, clicks the requested button in its content view, and returns the next started activity. The static getInstance accessor is the deprecated way to reach the application shadow, and Robolectric is moving toward reaching the Application through RuntimeEnvironment and wrapping it with shadowOf. The test already uses shadowOf for the activity, so the matching form is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The ShadowApplication import is then no longer needed, so I replace it with RuntimeEnvironment. The shadowOf used here is probably a static import from Shadows or from AppTestBase; I still need to confirm it has the Application overload. Nothing else in this file should change. The existing tests that call popup() should still pin down that a showing popup is found and that the button click starts the expected intent.